The country repository still depends on the old support-library LiveData classes and on the Huawei check from the app's filter utilities. That ties the data layer to app code and to the pre-AndroidX lifecycle library. It should build against AndroidX and take the Huawei check from the data layer. Country loading and the Huawei handling of HK, TW and MO must stay the same.

Right now CountryRepository imports LiveData and MutableLiveData from android.arch.lifecycle. While loading countries from the assets JSON, it calls AppUtil.isHuawei() from com.ellaro.rosie.util.filter, and when that is true it adds "HK", "TW" and "MO" to filteredCodes before the exclusion loop runs. The issue is the dependency, not the behaviour. The repository reaches into an app-side filter utility, and it uses the old lifecycle packages while the rest of the project probably moves to AndroidX.

The lifecycle imports move to androidx.lifecycle, and the Huawei check moves to DataUtil in com.ellaro.rosie.data.util. DataUtil looks like a Kotlin object, so Java code has to call it through DataUtil.INSTANCE.isHuawei(). I could have left the old AppUtil call in place, but that keeps the cross-layer dependency. A sibling CountryRepository with the same check needs the same edit, and its import of Strings from com.ellaro.rosie.util is worth a look too. A test should pin down that on Huawei the three codes still end up excluded, and that on other devices the list is unchanged.